The null checks and string comparisons in this plugin, and in several other handlers, go through a project-local Preconditions helper whose package and method names differ from file to file (requireNotNullParameter here, checkNotNullParameter elsewhere, equal in one place, areEqual in another). That inconsistency makes the code harder to read and maintain. I want every one of these call sites to use a single, well-known runtime helper with one naming scheme. Behaviour must not change: method dispatch, the engine-ownership check on requests, and the detach cleanup should all work exactly as they do now.

Today `WifiDownloadPlugin` calls `Preconditions` from `app.checks` for four things. It uses `requireNotNullParameter` on the engine binding and on the method call. It uses `requireNotNull` on `channel` in `onDetachedFromEngine` and on `engineToken` before building a `DownloadRequest`. It uses `requireNotNullValue` on each value while looping over `requests` during detach. It uses `areEqual` to match the method name against "open", "read" and "close". Some other handlers call a helper of the same name but in a different package or with different method names (`checkNotNullExpressionValue`, `equal`). That drift is the real problem. Nobody can tell from a call site which variant is meant, or whether the variants behave the same.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers the whole set under one consistent vocabulary: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and the null-tolerant `areEqual`. In a sibling handler `stringPlus` also covers the suffix concatenation that `ErrorFactory.withSuffix` does. I'd rather move everything onto that one helper than rename methods inside the local `Preconditions`. Renaming would keep several packages alive and wouldn't stop them drifting again. `java.util.Objects.requireNonNull` was another option, but it has no parameter-name-style message, so call sites would split between two utilities. For this file the mapping is one to one: requireNotNullParameter becomes checkNotNullParameter, requireNotNull becomes checkNotNull, requireNotNullValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. The string arguments ("binding", "call", "next(...)") carry over unchanged.

The edge cases are about exception behaviour. I still need to check what the local `Preconditions` throws and with what message, and compare that with the Kotlin versions. Anything that catches or inspects those exceptions could notice a difference. `areEqual` has to stay null-safe. A call whose `method` is null must fall through every branch rather than throw. `engineToken` is null after detach, so an "open" arriving then should still fail at the `checkNotNull` before a request is built. The `engine == this.engineToken` ownership test is untouched.

Several other files need the same substitution: `JobTaskQueue`, `IconMaterialHandler` and `MediaBridge`, probably with more beyond those. In `IconMaterialHandler`, imports that are no longer used, such as `ErrorFactory` and `ReflectionChain`, should go. I also need to confirm that the Kotlin stdlib is a dependency of this module. It probably is, but the build will tell. Once nothing imports the old `Preconditions` packages, they can likely be removed, after a search for any remaining users.

Tests should pin down four things. First, passing a null binding or call throws, and the message names the parameter. Second, detaching with no channel set throws instead of silently continuing. Third, "open", "read" and "close" still dispatch correctly, and a null method name reaches none of those branches without an exception. Fourth, a request opened under one engine token is still reported as missing to another.